AdManager still queues its init work, and releases the executor on shutdown, through an AdTaskExecutor imported from a package that the rest of the SDK no longer uses. Other modules (download, ad views, float button) now share one common task executor. AdManager should run on that same shared executor. It needs to compile against it, and init and shutdown should act on one pool instead of a separate one.

Right now AdManager's init path calls Utils.init, sets the app id, and then hands an InitTask to AdTaskExecutor.getInstance() from sdk.ads.lib.core.base.common.executor. The comment says config fetch, receiver registration and DownloadManager setup happen there. On shutdown it unregisters DownloadReceiver and then calls AdTaskExecutor.release(). The other modules (DownloadManager, AbstractAd, FloatBtnCheckTask) are moving to com.zendalia.traffic.monitor.utils.TaskExecutor. If AdManager kept its old import it would either not compile or start a pool separate from the one DownloadManager.enqueue uses. Then release() would never reach the executor the downloads run on.

The fix is to swap the import and point both the execute call and the release call at TaskExecutor. I'll also update the comment that names the executor. The order stays as it is: release comes after DownloadReceiver.unregister, and the proxy cache-listener removal comes after release. I want a test that checks two things. First, InitTask runs on the shared executor. Second, after release(), a later init still gets a working instance; whether TaskExecutor re-creates itself lazily like the old class probably needs a look.